The checks that a screen's countdown stops once the user leaves the page are copied word for word into the goods detail test and the cart test. Shared test code should hold that check once, so the two screens are held to the same expectation and the check is kept in one place.

Today GoodsDetailTest and CartJobsTest each do the same steps. They destroy the ActivityController through pause, stop and destroy, then idle the main looper. They read the countdown TextView, sleep for 1200 ms, idle again, and assert the text is unchanged. Copies like this drift apart easily. ShopTestBase already holds shared steps such as logIn, so a static helper there that takes the controller and the TextView fits best. A JUnit rule or a custom assertion class would add more machinery than one check needs. The cart test clicks back_img before closing, so the helper only has to do the teardown. The goods detail test needs no step before the helper either.

Once the helper exists, both call sites shrink to one call. CartJobsTest no longer needs its ShadowLooper import, and ShopTestBase probably needs imports for ActivityController, TextView and ShadowLooper. The existing tests must still pass unchanged: the countdown text seen just after destroy has to equal the text a little more than a second later. The sleep has to stay longer than one tick, or a ticking countdown could pass the check.